The QQ share helper has fallen out of step with the rest of the app. The folder manager it uses to find where shared pictures are saved is being replaced, and the QQ entry activity now uses new names for the intent keys and share-type values it reads. The helper still uses the old names, so it will not build, and QQ sharing of links and images stops working. It needs to use the current names so both share paths keep reaching the entry activity with the data that activity expects.

Today the helper has two entry points. The object share puts the share object into a Bundle under `QQEntryActivity.PARAM_SHARE_OBJ` and sets `PARAM_SHARE_TYPE` to `SHARE_TYPE_DEFAULT`. The image share writes the bitmap as a millisecond-named jpg under `FolderManager.getInstance().saveImageDir`, then sends `SHARE_TYPE_IMAGE` and the path under `PARAM_IMAGE_PATH`. The folder class is becoming `CachePaths`, and the entry activity's keys are becoming `shareObjectKey`, `shareTypeKey`, `imagePathKey`, `defaultShareType` and `imageShareType`. The helper has to follow, or it no longer compiles.

I'm only renaming, not changing behaviour. `CachePaths` has a static `getInstance()`, so `CachePaths.getInstance()` works from Kotlin. Its doc says every getter creates the folder when it is missing and returns a path ending in "/". That matters because the image path is probably built by joining the folder and the file name. I still need to confirm that `CachePaths` really has a `getSavedImageDir` getter, since only part of that class is shown. I also have to check that `QQEntryActivity` declares the new keys in a form Kotlin reaches as plain properties on the class, and that it reads the extras with exactly those keys. If the sending and reading sides used different strings, the entry activity would get nothing and fail quietly, with no build error to catch it.

A null bitmap still sends a null image path. `WebViewActivity` reaches the helper through `QQShareHelper.Companion`, which matches a Kotlin companion object with no name of its own. A test should start both share paths and check that the intent has the expected share-type value and the share object or image path under the same keys the entry activity reads.